The extension property on the settings view model is called `settings`, yet it holds only one thing: a dark-theme flag (true for dark, false for light, null until read). The name misleads anyone reading the screen setup, the launched effect that styles the system bars, and the content lambda. The flag should carry a name that says what it is, and nothing should change in behaviour.

Today `SettingsViewModel.settings` looks up a closeable holder under a string key and returns its flow. If nothing is stored yet, it maps `uiState` to `theme == AppTheme.Dark` and calls `stateIn` with `WhileSubscribed(2000)` and a null initial value. It then registers the holder with `addCloseable` so each view model keeps a single flow. The holder class, the key constant and the key string all use the "settings" name, even though the doc comment already calls the value the dark-theme flag. I plan to rename the property, the holder class, the constant and the key text together so they stay consistent. The key is only used inside this file through the private constant, so changing its string is probably harmless.

The rename has to reach every caller. `MainScreenLambda` reads the flow into a local. `MainLaunchedEffect` has a constructor parameter and reads it in `snapshotFlow`. `MainContentLambda` calls its local `flagState`. Each of these should use the new name. A test should check that reading the property twice returns the same flow, that the value starts as null, and that it follows `uiState`'s theme.